Playlist expansion and loading in the playlist manager misbehave. A cancelled expansion keeps going as if it succeeded. The audio service is notified with the playlist from before expansion rather than the expanded one. A loader that fails leaves the status unchanged. Each case should end in the correct state.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and broadcast the error. Then we fall out of the if/else chain and keep executing whatever follows it in the method. That means a cancelled expansion can still reach later steps it should never touch. Returning right after the broadcast is the least intrusive fix. Further on, on success we call `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, and a comment even documents that. The service almost certainly wants the expanded result, so I'll pass `newPlaylist` and update the comment to match.

In the loading path, the branch that ends in STALE only covers a loader that has not failed. If `loader.hasFailed()` is true, no status is set at all and the previous one stays. I'll add an else-if that sets ERROR_LOADING, separate from the FileNotFoundException handling, which already sets NOT_FOUND.

Tests should check three things. A cancelled expansion stops after the broadcast. The audio service receives the expanded playlist. A failed loader leaves ERROR_LOADING as the status.